The setup class that reads the app's JSON configuration has naming that makes it hard to read and search. The field behind the homunculus setting is misspelled ("Houmunculus"), so it doesn't match the "use_homunculus" JSON key or the public getUseHomunculus() getter, and grepping for "homunculus" misses it. The constructor's parameters have cryptic names (a JSON object called tpobj, a content provider called ac). I'd like these names cleaned up so they say what they hold, with no change in behavior: same keys parsed, same defaults, same logging on missing fields.

The constructor of SCDSetup takes a JSONObject and a ContentProvider. It sets every field to a default, stores the provider in cp, and then reads each key in its own try/catch. Those keys are app_long_name, app_name, app_icon_title, peds_only, use_homunculus, nav_type and er_action. A JSONException only logs under the "SCDSetup.SCDSetup" tag and leaves that field's default in place. After that, one shared try block parses palette, colors and nav_actions together. The code itself is fine. The trouble is the names. The boolean field is spelled useHoumunculus, while its JSON key and its getter getUseHomunculus() both spell it "Homunculus", and the parameters tpobj and ac tell a reader nothing.

I'm going to rename the field to useHomunculus, the first parameter to setupJson and the second to contentProvider. I'll leave the field cp and the local names erobj and nary alone. Renaming cp would reach outside the constructor. It probably gets used elsewhere in the class and maybe in subclasses or the same package, because the fields have default (package) visibility. The locals are short-lived and clear enough in context. I also considered reworking the repeated try/catch blocks into a helper. That would be a behavior-adjacent refactor, though, and I want this to stay a pure rename.

useHomunculus is package-private, so another class in the same package could be reading it directly. I still need to search the project for useHoumunculus before I treat the rename as safe. The getter keeps its public name, so callers that go through it are unaffected. The JSON key strings must not change at all. The fix is in the Java identifier, not in the config format, and "use_homunculus" is already spelled correctly.

Edge cases stay as they are now. A missing use_homunculus still leaves the flag false. A missing er_action, or a failure while building the SeekHelp, still leaves erAction null, because that block catches any Exception. A failure partway through palette/colors/nav_actions still leaves the later pieces at their empty defaults. The comments already in the file describe that ordering, and they stay accurate.

A test should pin down the observable behavior across the rename. First, build a setup from JSON with use_homunculus true and check that getUseHomunculus() returns true. Second, build one with the key missing and check that it returns false. A third case should cover a missing colors object: the palette should still be populated and the nav action list should stay empty, which confirms that parsing still runs in the same order. Beyond that, the main check is that the project compiles with no stray references to the old field name.